Streaming a message only accepts a single request shape today. This means a streamed reply to an earlier message, carrying replied values and the ID of the message it answers, can't go through the same streaming call. The public streaming API should accept any kind of streaming message request, so replies stream the same way ordinary messages do.

The AgentforceService interface declares streamMessage as taking a StreamingRequest and returning a Result wrapping a Flow of StreamingEvent. The implementations and AgentforceAPI.startStreaming use that same concrete type. To support a reply request with its own type discriminator ("Reply"), sequenceId, reply list and optional inReplyToMessageId, I need a common parent, StreamingMessageRequest, that the reply and the existing request shapes extend. Overloading streamMessage per request kind would multiply entry points. Widening the parameter type keeps one path down to the SSE client.

In this interface that means swapping the import and the parameter type. Both service implementations and AgentforceAPI.startStreaming need the same swap. Serialization has to stay polymorphic so the type field is emitted; EncodeDefault on the reply's type is there for that. Tests should check that a reply request serializes with type "Reply", and that existing message requests still stream unchanged.